A desktop-sharing screen needs to list the PrintHand and PrinterShare hosts that answer on the network within a given time. Today the only way to get them is a callback-driven discovery. Callers need a single call that returns the finished list. It should tell them apart a search that found nothing from one that could not run at all.

Right now `PrintService2` exposes `discoverServices`, which takes a timeout and reports hosts through a callback, plus the older `startDiscovery` entry point. A suspending caller that just wants "the hosts after N ms" has to collect the callback itself. It also has to decide what a failure means. I'll add a suspend wrapper that takes the timeout as an Int, runs `discoverServices` with it as a Long, and keeps the latest list the callback hands over by copying it with `toList()`. When the call finishes, it returns that list. Nothing ends the search early, so it always takes the whole timeout. I'll say that in the KDoc.

For failures, `CancellationException` must be rethrown, or coroutine cancellation breaks. Any other exception is logged through `AppLog.t` and gives null, which is different from an empty list. A test should pin down three things: empty versus null, rethrown cancellation, and that the last callback's list is the one returned.